The moment-sharing screen does not build or behave correctly against the refresh-layout, event-bus and JSON libraries the project uses. It calls the pull-to-refresh footer, the refresh/load-more listener and the event bus through short, unclear method names that those libraries do not expose, and it parses share responses with a JSON helper that differs from the one used for other response beans. The screen should compile against the real library APIs and keep its behaviour: pulling down loads older items, the footer uses the style colour, and sharing still notifies other screens and closes the activity.

Right now this fragment sets up its SmartRefreshLayout with refresh on and load-more off. It colours a BallPulseFooter through a method called b, and it overrides b and a on an OnRefreshLoadMoreListener. b carries the real logic, which pages back from the oldest loaded item. a is empty. When a share completes, it posts EventCenter objects through EventBus.getDefault().c(...), with code 30009 plus the selected chat rooms on the msgCount == -1 path and code 30003 after a successful inner share. It parses both save.do responses with JsonUtil.fromJson. None of these single-letter names are the libraries' public API, so the class does not line up with what the project compiles against.

I am mapping each call to its real name by its role, not by its letter. The footer colour setter is setAnimatingColor. The event bus method is post. For the listener, I can't assume a and b keep a fixed meaning, so I check what each body does. The b body refreshes, so it becomes onRefresh. The empty a becomes onLoadMore. This matches refresh being enabled and load-more disabled, and it matches the same mapping in the other screens being fixed in the same pass, such as MomentDetailActivity, MineFragment and HotTagDialogFragment. For parsing, I switch both share endpoints to JsonUtil.fromJson2, which is probably the variant meant for these response beans. I still need to check what it returns on malformed input, because the inner-share branch reads chatShareBean.code right after checkResult fails.

The event codes, the toast text and the activity finish stay exactly as they are, so screens listening for 30003 and 30009 see no difference. The empty onLoadMore stays empty on purpose, since load-more is disabled here. The imports for RefreshLayout and OnRefreshLoadMoreListener probably already resolve in this file, but I'll confirm.

A test should pin down four things. A pull-down triggers the paging-back path and nothing happens on load-more. The msgCount == -1 path posts 30009 with the adapter's selected list and then finishes. A successful inner share posts 30003. Codes 500 and 600 still produce their specific messages.